In the load-more path of MyTopicFragment2, the adapter's item count is held in a variable named `tmp`. That name says nothing, so a reader has to trace the code to see that the paging cursor comes from the last common-data entry. The variable should get a name that says what it holds. Behaviour must not change.

When the common data list is non-empty, this block takes `mTopicAdapter.getCount()` into `tmp`. It checks that `tmp-1` is less than the common data size. If so, it reads `getFCrdate()` of that entry, turns it into seconds by dividing by 1000, clears `mRefresh` and calls `initData` with that time. The logic is fine. The only trouble is that `tmp` hides that this is the adapter's item count, and the bound check only makes sense once you know that. I'll rename it to `itemCount` in all three places it is used. I'm keeping the rename local rather than restructuring the lookup, so the comparison, the index and the empty-list guard stay exactly as they are.

Nothing outside this method refers to the local, so nothing else has to change. Because behaviour is identical, a test only needs to confirm that load-more still passes the last entry's creation date, in seconds, to `initData` when `getCount()-1` is within the common data.